The ad-loading code in PinyinTransActivity uses local variable names that mislead the reader. Several locals carry the "m" prefix that the class uses for fields: mKsFeedAd, mNativeExpressAD and mHwNativeAdView. In the TT and GDT paths, the random list position is held in a variable called "result". A reader can easily mistake these locals for members, or take "result" for an outcome. The locals should get plain, descriptive names, in line with the same cleanup in the sibling activities. Behaviour must not change: the same ads load, render and show exactly as they do now.

In PinyinTransActivity the banner and native ad callbacks declare several short-lived locals that look like fields. The Kuaishou feed callback takes adList.get(0) into a local KsFeedAd named mKsFeedAd, sets its interaction listener, and adds its feed view to mKsNativeContainer. The GDT loader builds a local NativeExpressAD named mNativeExpressAD, sets a Wi-Fi, muted video option on it, and calls loadAD(1). The Huawei callback stores the result of Tools.createNativeView in a local View named mHwNativeAdView. It returns early when that is null and otherwise adds it to mHWNativeContainer. The TT banner, TT native and GDT onADLoaded paths each put rand.nextInt(...) into an int called result, then index into the list with it.

These names cause real confusion. The class keeps genuine fields beside them with almost the same names, such as mTTBannerAd, mTTNativeAd, mNativeExpressADView and mKsNativeContainer. A local called mKsFeedAd or mNativeExpressAD therefore reads as if it shadows or updates a member, which it does not. mHwNativeAdView sits right beside mHWNativeContainer and shares its mHW prefix apart from case. "result" suggests an outcome or status code, but it is really a list position.

The fix is a plain rename: ksFeedAd, nativeExpressAD, nativeAdView and index. I prefer this to promoting the locals to real fields. The code keeps no reference to them after the callback, and storing them would change how long those objects live. I also do not want to inline them away. The Kuaishou ad and the NativeExpressAD are each used more than once, and nativeAdView is checked for null before it is added, so a named local still helps.

Each rename has to cover every use inside its scope. For ksFeedAd that means the setAdInteractionListener call and the later getFeedView call. For nativeExpressAD it means setVideoOption and loadAD(1). For nativeAdView it means the null check and the addView inside the mHWNativeContainer != null block. For index it means the ads.get or adList.get call. I need to check that none of the new names clash with an existing field or another local in the same method. Reading the file is enough for that, and the compiler will catch any clash with another local in the same method.

Nothing should change at runtime. The random choice, the early return on an empty or null list, the null-view early return (which still leaves the new ad in globalNativeAd without showing it), and the video option settings all stay as they are. The sibling activities get the same treatment so the naming is consistent across the app. RecResultActivity, ManyTranslateActivity and PersonalCenterActivity rename their own mFeedAd, mADManager, mNativeView, mLanguageType and userId-style locals. Any other activities changed alongside still need a look for the same pattern.

Since this is a pure rename, the main check is that the project compiles with no unresolved symbols. A test would confirm that each load path still behaves the same. An empty ad list should show nothing. A single returned ad should be picked at index 0 and rendered. A null view from Tools.createNativeView should leave the container untouched. Tests at this level probably require stubbing the ad SDK callbacks, so a manual run of each ad source on the screen may be the practical check.